The split definition preview crashes when a group or child node has no width or height attribute. The missing value comes back as a bare "%", and parsing it throws. The preview should stop drawing gracefully instead of failing whenever a size is missing.

For each group, the drawing code reads the width or height through getAttributeValue. It keeps the text before the last SUFFIX and builds an Integer from it. The existing comment says a missing attribute yields "%". That leaves an empty string, so the Integer constructor throws. The inner loop over child nodes has the same pattern: it reads size from HEIGHT or WIDTH and parses it the same way. When one size is missing, every later offset is unknowable, because positions accumulate in temp and offset. So the sensible behaviour is to return early when the value equals SUFFIX. Skipping just that one entry would leave later lines drawn in the wrong place.

I'll guard both parse sites with a check for SUFFIX.equals and update the comment to match. A value like "abc%" would still throw. Only the missing-attribute case is handled here.

A test should render a definition where one group, and then one child, lacks its size attribute. It should confirm there is no exception, and that lines before that entry are still drawn.